The elevator floor list screen no longer builds. The shared resource class has moved into the app's own package, the view-extension helpers now live under a `ui` package, and the elevator base fragment and view models have renamed their members: the binding, the toolbar setup call, the power indicator, and the floor lists. The list fragment still uses all the old names.

Please bring the screen in line with these renames so it compiles again. It should behave exactly as before: both floor lists tap through to the location, the same error messages appear in the same priority order, and the same views show and hide.

The list fragment wires two recycler views, one for all floors and one for favourites, to an `ElevatorAdapter` of type `STANDARD_BUTTON`, so a tap on a whole row reaches `onLocationClicked`. It then refreshes the view model, sets up the toolbar and observes the view model. `updateIndicators` shows `mainLayout` only when the power, location and live-status indicators are all `ON`. Otherwise it shows `layoutError` and picks one message in a fixed order: location first, then power, then live status. Every reference here goes through `dataBinding`, `resources.R`, `extensions.setGone`/`setVisible`, `setupToolbar`, and the view model's `powerState`, `floors` and `favoriteFloors`.

Those names have all moved underneath the fragment. `BaseElevatorFragment` now imports `eu.dralania.swp.park125.R`, names its toolbar helper `setupElevatorToolbar`, and in its own `onDestroyView` removes observers from `floorsA`, `floorsB` and `floorsC` instead of `floors`, `favoriteFloors` and `editableFloors`. `ElevatorEditFragment` already reaches its views through `binding` and observes `floorsC`, which tells me the base class now exposes the binding as `binding`. The new hand-written `FragmentElevatorListBinding` declares exactly the five views this fragment touches: `recyclerViewFloors`, `recyclerViewFavoriteFloors`, `layoutError`, `mainLayout` and `textViewError`. So the fix is a mechanical rename, not a redesign.

The mapping needs care. `floorsA` replaces `floors` and feeds the main list, and `floorsB` replaces `favoriteFloors` and feeds the favourites list. This matches the order in which the base fragment's teardown replaced them, and the edit screen's move from `editableFloors` to `floorsC`. The power indicator becomes `bleState`, so I change it in all four places: the ON check, the error-message branch, the observer registration and the removal in `onDestroyView`. I keep the string `R.string.error_power` and the handler `onPowerStateChanged` as they are. Renaming those would reach into other files and change user-visible text for no gain. The view model's `locationState` and `liveStatus` are unchanged.

I could add compatibility aliases on the view model or base fragment so the old names keep working. I won't, because the sibling edit fragment has already moved to the new names, and two names for the same LiveData would confuse later readers. The rename of the toolbar helper is probably there to avoid a clash with something in `BaseSwpFragment`, which is a reason not to bring back a local `setupToolbar`. For imports, `R` becomes `eu.dralania.swp.park125.R`, and `setGone`/`setVisible` become `ui.extensions`. Other screens are making the same move, so these helpers probably have the same signatures there, but I will check that they still take a `View`.

The behaviour around the edges must stay the same. Before the first emission, a `LiveData` value is null, so it is not `ON` and the error layout shows until all three indicators report `ON`. The three indicator observers recompute the same combined state, so the order they fire in still doesn't matter. This fragment's `onDestroyView` removes only the indicator observers and leaves the floor lists to the base class. That split stays correct as long as the base removes `floorsA` and `floorsB`, which it now does.

A test should pin down the following. With `bleState`, `locationState` and `liveStatus` all `ON`, `mainLayout` is visible and `layoutError` is gone. With location off, the message is `error_location` whatever the other two are. With only `bleState` off, it is `error_power`, and with only live status off, `error_live_status`. Emissions on `floorsA` populate `recyclerViewFloors`, and emissions on `floorsB` populate `recyclerViewFavoriteFloors`, never the other way round. A row tap in either list reaches `onLocationClicked`.